The merchant info callback on the account screen is hard to read and maintain. Every outcome calls static helpers on AccountActivityV2 with opaque numbered names such as access$5600, access$8500, access$9400 and access$9700, and the class comments have to refer to them. Nobody can tell from the callback what state it clears, when the loading indicator hides, or which handler messages are sent. The callback should say plainly what it does to the activity's loading flags, progress view, editor flag and handler messages. Behaviour must stay the same, and the sibling listeners should read the same way.

Right now onFailure, onNoData and onSuccess all start the same way. They call AccountActivityV2.access$5600, then hide loadingView (setVisibility(4), INVISIBLE) unless access$8500 returns true. Failure and no-data then send message 7 on activity.handler. On success the callback reads the cached shop map through json_cache_key and may set shouldOpenEditor when needRefresh is false. It then calls access$9400 and access$9500, and on a refresh it calls access$9700 before clearing needRefresh. What each numbered helper means is unclear from its name, and that is the whole problem.

As far as I can tell, access$5600 marks the shop-info load as finished. access$8500 probably asks whether any of the three loads is still running: risk info, summary or shop info. The two middle calls most likely post messages 8 and 9, and access$9700 probably sets the editor flag and posts message 10. So I will write those effects directly in the callback: clear isLoadingShopInfo, hide loadingProgress only when none of isLoadingRiskInfo, isLoadingSummary or isLoadingShopInfo is set, and send through mainHandler. I could keep thin helpers on the activity with better names. But these steps are one or two lines each, and inline they make the order of events visible where the comments describe it. The handler and the progress view get names that say what they are.

The order matters. isLoadingShopInfo has to be cleared before the visibility check, so the check only waits on the other two loads even though it lists all three. On success, messages 8 and 9 go out before the refresh branch. In that branch shouldOpenEditor becomes true and message 10 is sent before needRefresh is reset. Because needRefresh is still true at the earlier check, that check leaves shouldOpenEditor alone. The next success then counts as a first load and sets it again. Failure and no-data must keep sending message 7 and must not touch the editor flag.

The rename reaches the other listeners as well. ConfirmDialogListener and ResetDialogListener move to mainHandler. The avatar and background loaders call saveBitmap instead of access$8000. The click listeners call openFeeProtocol, openAnnouncement and openShopAction, and their comments stop naming numbered helpers. The activity itself still needs a look so that these fields and methods can be reached from the listeners, and so that every message number is still handled the same way.

A test should check that the progress view hides only when no other load is in flight, for all three outcomes. It should check that failure and no-data send only message 7. On success it should check that the messages run 8, 9 and then 10 only on a refresh, and that shouldOpenEditor ends up true whether or not needRefresh was set. It should also check that needRefresh is false afterwards.